When live-plus (Icecast) metadata arrives, the player can crash if the current player state has no metadata map yet. When the live-plus list goes away, the old list entry is not cleared. Separately, the duration of a new track can be reported before its sound id has been set. Metadata updates should be robust and consistent, because observers rely on them.

In the live-plus handling, the code force-unwraps updatedPlayerState.metadata with !! and puts metaDataList into it under METADATA_LIVEPLUS_LIST. A null metadata map therefore throws. A null metaDataList throws on the cast to Any, so observers may see a stale value and not an absent key. I take the existing map, or a fresh HashMap if it is null. I put the list only when it is non-null and remove the key otherwise. Then I pass that map to updateMetaDataState. I am keeping the in-place mutation plus publish, as the comment describes, and not rebuilding the whole state.

In the metadata-changed callback, updateDurationCurrentSound runs before updateCurrentSoundId. A duration observer could then read the previous sound's id. I swap the order so the id is set first. Tests should cover three cases: null metadata with a list arriving, which must not crash and must publish the list; a null list, which must remove the key; and id-before-duration ordering.